The import dialog is seeded with the toolbar's current directory and the main window. It should start from whether the current project is already listed, plus the toolbar's selected item, and take the session's settings, so the import reflects actual project state and configuration.

Right now `ImportAction` builds the `ProjectWizard` from `toolbar.getCurrentDirectory()`, `toolbar.getSelectedItem()`, the project, `session.getMainWindow()` and the dialog host. The comment says the dialog starts at the toolbar's current directory and item. A directory says nothing about whether the current project is already listed, which is what the wizard needs to decide how to start. The main window is also the wrong input when what the wizard wants is configuration. I will pass `toolbar.isCurrentFileOpen()` in place of the directory and `session.getSettings()` in place of the main window. I will keep the selected item, the project and the dialog host as they are, and reword the comment to match.

This probably requires the `ProjectWizard` constructor to accept a boolean and a settings object in those positions, and that still needs a look. Any other callers of the constructor will have to be updated the same way. I also want to check how the wizard behaves when no current file is open, so the flag is false. A test should pin down that the wizard receives exactly the toolbar's open-file flag and the session's settings, in both the open and not-open cases.